The circular score ring view is cluttered with explicit numeric casts that Java already performs on its own: int-to-float for dimensions, padding and the score, and int-to-long for animation durations. They make the animation and drawing code harder to read and suggest a conversion matters where it does not. Please strip out the casts that are purely redundant so the arithmetic reads naturally. Drawing, animation targets and timing must behave exactly as they do now. Keep any cast that actually affects a result.

The ring view mixes int and float throughout. The ring thicknesses come from `getDimensionPixelSize`, which returns an int, and are cast to float before being stored in float fields. `mScore` is an int but feeds float animator values and `setProgress`. `ringPadding` and the canvas width and height are int but go into float arc bounds. Animation durations are cast to long before `setDuration`. Each of these conversions is a widening primitive conversion that Java applies implicitly in assignment, method-argument and binary-numeric-promotion contexts, so the explicit casts add noise and carry no meaning.

I want to confirm each site really is a widening conversion with identical semantics. Assigning an int to a float field is the same as an explicit `(float)`. In `animatedValue * mScore`, the unboxed float operand promotes `mScore` to float before multiplying, exactly as the cast did. In `curProgress != mScore`, the int is promoted to float for the comparison, so equality is decided the same way. In the float array initialisers `{curProgress, mScore}` and `{currentProgress, mScore}`, each element is converted to float. In `ringPadding + ringFgThickness / 2.0f`, the float operand forces float addition. In `canvas.getWidth() - strokePadding`, the subtraction is done in float as before. Passing an int `animDuration` to `setDuration(long)` widens it to long. I still need to check that `mScore`, `ringPadding` and `animDuration` are declared as int in this class. If any is already a float or long, dropping the cast is trivially fine. If any were narrower or boxed, I would need to look again.

Some casts have to stay. The `(Float)` on `getAnimatedValue()` unboxes an Object and is required. In `(((long) this.mScore) * 1667) / 100`, the long cast makes the multiplication 64-bit. Removing it would change the arithmetic width and could overflow for large scores. It is not redundant, so I leave it. The `.floatValue()` call on the delta animator's value is also outside what I'm trimming.

Edge cases come down to precision. An int converted to float can lose precision above 2^24, but that happens with or without the explicit cast, so nothing shifts. Pixel sizes, scores and durations are far below that anyway. Comparison behaviour in the end listener is the same: the restart still fires only when the animated value differs from the current target. The posted Runnable still reads `mScore` when it runs, not when it was posted.

Nothing outside this class should need to change. Field types, method signatures and the public surface of the view stay as they are, and no other files are involved. The comments about the animated fraction multiplying `mScore` and the stroke inset being half the foreground thickness remain accurate, so I keep them untouched.

For testing, since this is meant to be behaviour-neutral, a test should pin the observable numbers. The arc rectangle in `onDraw` should stay inset by `ringPadding` plus half the foreground thickness on each side for a given canvas size. The score animator's duration should be the passed value when positive and `mScore * 1667 / 100` otherwise. The delta animator should start from the previous target and run to the new score with the given duration. A non-animated update should set progress to exactly the score. If those values match before and after, the cleanup is correct.